The control center issues an x-csrf-token cookie, but its CSRF filter skips checking by default. A plain browser POST, with neither an AJAX marker nor the token, therefore still reaches handlers such as the password settings endpoint. The filter should check requests by default. Requests carrying the token from the cookie, and AJAX calls, should keep working. Other requests should be refused with 403. Tests should confirm both outcomes, so the default cannot quietly return to skipping.

In CsrfFilter the field skipCsrf starts as true, and its comment says this disables CSRF protection. So nothing the CsrfPreventer checks takes effect unless something elsewhere flips the flag. The cause is just that default. I will change it to false and update the comment to match, rather than adding per-deployment configuration. I should still look at whether anything sets skipCsrf explicitly, so the new default is not overridden.

Enforcing the check affects every existing test that POSTs through the open helper. Those calls behave like the web UI's AJAX requests. The test comment treats an AJAX call as passing the filter, so the helper sends X-Requested-With: XMLHttpRequest by default. The existing callers then need no edits. For plain browser requests I add an optional trailing String... csrfToken. When a value is given, the helper drops the AJAX header. A non-null value is sent as the x-csrf-token header, and an explicit null sends no token at all. Using varargs keeps the old signature working at every call site.

The test reuses the GET in the existing test, which already asserts a Set-Cookie starting with x-csrf-token=. It pulls the token value out of that cookie. It then POSTs a weak admin/admin password change to /settings/password as the local user twice. Without any token the filter must answer 403. With the cookie's token the request gets past the filter and the password check rejects it with 400, which shows the filter allowed it through without actually changing the password.